AppUtils still depends on the old shared library modules for its permission helpers, string checks, ROM-type lookup and string-resource annotation. Those modules are leaving the build, so this class and everything that uses it stops compiling. It should rely only on the app's own utilities and the standard AndroidX annotation, with the same behaviour as today. Code that saves images also needs one shared file-name prefix to use instead of its own.

Today AppUtils imports PermissionCallback and PermissionHelper from app.common.base.util.permission. It checks the version string with StringHelper.isEmpty and isNotEmpty, answers isSpecialRom through ThemeManager.getRomType() == 2, and marks showToast and showLongToast with a library StringResId annotation. The permission classes now live in app.util.permission with the same names and an onGranted/onDenied callback, so only the imports change. StringUtils and StatusBarHelper sit beside AppUtils in app.util, which makes them the natural replacements. Wrapping the old classes behind adapters would keep the dependency I am trying to drop. I still need to confirm two things. StringUtils.isEmpty must treat null the same way StringHelper did, or the version check could throw on a missing version name. StatusBarHelper.getRomType must use the same numbering, so that 2 still means the special ROM. AndroidX's StringRes gives the same lint check on the resource id.

The image-saving code needs a prefix for file names, so AppUtils gains a static method that returns "IMG". Any other code that still imports the old packages, such as the photo/camera chooser dialog, needs its imports moved too. Tests should pin down the version check: an empty current version returns false, and an exact string match returns true even when the parts are not numeric. They should also check that isSpecialRom is true only for ROM type 2 and that the prefix is "IMG".